Secondary mall screens such as the center floor map take their toolbar from the shared base activity. When a screen's fragment also wants to own the toolbar, the two fight over the action bar, and the title on screen does not reliably match what the activity reports. The Lageplan screen and each floor view should show the right title ("Lageplan", "EG", "1. OG") in the toolbar itself.

Right now BaseActivity.onCreate looks up R.id.toolbar after setContentView and, when it finds one, makes it the support action bar with Up enabled. That ties every subclass to a toolbar the base picked, even when a fragment later sets up its own. As a result, the activity title and what the toolbar actually shows can drift apart. I'll take that block out of the base, along with the ActionBar and Toolbar imports, and update the class comment: the screen or its fragment now makes its toolbar the action bar with Up, which goes back. Every BaseActivity subclass that relied on the base setup probably needs its own setup now, and I still need to check each one so none loses its Up button.

The floor map test currently asserts on host.top().getTitle(). That is the activity title, which is not necessarily what the user sees. I'll add a small title(host) helper that reads the title from the top screen's R.id.toolbar. The test should check "Lageplan" right after opening the map screen, and then "EG" and "1. OG" after opening each floor, so it covers the toolbar text the user actually sees.